The icon picker's names mislead readers. The fragment's list of registry icon packs that are not yet loaded is called search results, though no search fills it. The tab object's integer is called a position, though it holds a colour. Names should match contents.

Today the callback fills the fragment's searchResults with registry entries whose second string names a package not already in the loaded packs list. The pager adapter counts those entries after the three fixed pages and the packs. It takes each page id from the entry's third string and hands the entry to an IconPackPreviewFragment. The tab reads the entry's first string as its title. No search is involved, so I am renaming the field to recommendedPacks. A comment explaining the name would be weaker, because every use site would still read wrong.

The field is public, so the fragment, the adapter's count, id and page code, the callback and the tab title code all change together. LanlaTecTab's public index field and its constructor parameter become color, and the doc comment changes with them. Any other readers of .index still need a look. I am treating the value as a colour, so the callers that build the tab should be checked to confirm they pass one.

Behaviour must not change. A test should check three things. The item count is packs plus recommended entries plus three. Tabs at or past packCount plus three take their title from the entry's first string. Page ids come from the entry's third string.